Several job tests each keep their own private helper that reads the text of a named UI label. These copies disagree: some return null when the label is missing or has no text, and others fail with a cast or null error. The fight screen test carries one of these copies. The tests should share a single way of reading a label's text, with one consistent rule for missing labels, so that a wait on a label that has not yet appeared keeps polling instead of crashing. It also means future tests do not copy the helper again.

FightScreenJobTest has a private static text(label) that casts Host.actor(label) to UILabel. It returns null when the actor is absent or its text is null, and otherwise returns the text as a string. Its Camp.await conditions depend on that null check, most clearly the countdown wait, which tests text("ai_hint_label") != null before calling endsWith. The same helper exists in ArenaJobTest and MainQuestJobTest. MessagesJobTest has a weaker copy that skips the getText() null check. ItemJobs has a public text(name) that does no null check at all. So whether a missing label yields null or throws depends on which test you are in.

I am moving this lookup onto Host as Host.text(name), next to Host.actor and Host.showsText, which every test already uses. I am not keeping ItemJobs.text as the shared one. It lives in an item-specific helper class and it throws when a label is missing. That is wrong for await predicates that run before the view exists. Host.text should keep the most tolerant rule: a null actor gives null, and null text gives null. With that rule the ai_hint_label guard and the tips_label equality checks keep their current behaviour. In this file I replace every text(...) call with Host.text(...), delete the private helper, and drop the UILabel import, which nothing else here uses. The other tests and ItemJobs get the same cleanup. Callers of ItemJobs.text still need a look, so they move to Host.text too.

One edge case is what Host.text does when the named actor is not a UILabel. I will keep the cast, as all the copies do, so it fails loudly. Tests should confirm that Host.text returns null for a missing actor and for a label with null text, and returns the plain string otherwise. Existing job tests such as this fight test are the real check, because their awaits should still pass without throwing while views load.